The account tests that open the lottery-record screen do not go through the banner page the way a user does. They fetch the page's JavaScript bridge and call it with a hard-coded message code and payload. That call can succeed even when the banner page's own link is missing or sends the wrong code, so a broken page would still pass. The tests should follow the link the banner page actually carries, so they catch a page that no longer leads to the lottery records. The share-code check in the same file should keep working.

Today one helper does all of this. bannerPage lays out the home view pager until it has children, taps the first banner, follows into WebViewActivity, and returns the WebViewJSI registered as "JSI" on its web view. Two tests then call sendMessage(10002, "{}") on it, with the number and the empty JSON taken from the page by hand. The share test calls getValue("shareInvitationCode") on the same bridge. Because those arguments are fixed in the test, nothing checks that the served banner page still contains that call. If the page's link changes or breaks, these tests would still pass.

I will split the helper into pieces. bannerWeb does the navigation and returns the WebView. bridge pulls the "JSI" interface off any web view. tapBannerLink loads whatever URL the shadow web view last loaded, reads the HTML as UTF-8, and finds the first JSI.sendMessage(number, '...') in it with a regex. It then passes that code and string to the bridge. Robolectric does not run the page's script, so reading the served HTML is the closest I can get to a real tap without a browser engine. I also considered keeping the constants and only asserting that the page contains them. That still leaves the test deciding which call matters, and calling exactly what the page holds is simpler.

Edge cases follow from that. getLastLoadedUrl has to point at something java.net.URL can open, which is probably the test server; I still need to confirm this. If the page has no matching call, assertTrue with the HTML as its message fails and shows what came back, which makes mismatches easy to debug. The regex is non-greedy and expects single quotes, so a page using double quotes would not match, and one whose first match is a different message would be misread. I take the first match on purpose, and the fixture page probably has only the one link. An IOException is rethrown as an AssertionError so the helpers keep no checked signatures.

The share test changes to bridge(bannerWeb(main)).getValue(...), with the same assertion. The two lottery tests call tapBannerLink and then follow into LotteryRecordActivity exactly as before. What the tests should pin down is that the link on the served banner page leads to the lottery-record screen through the bridge. If the page loses or changes that link, the tests should fail.